The code has leftover "mended:" margin notes that record how a line was once changed instead of explaining what it does now. In the pull-to-zoom touch handling, one sits on the first-visible-section lookup. These notes confuse readers and should go, with no behaviour change.

In the move handling of ContainerPullToZoomMode, sectionIndex comes from casting getPageContainer().layoutManager to ShieldLayoutManagerInterface and calling getFirstVisiblePosition(false). The call is right and stays as it is. Only the trailing "mended" remark changes. That remark says nothing about the current logic. The method name already tells the reader what is fetched, and the block comment below it explains why it matters: stretching needs the view at the top, and the view must either be stretched already or be at rest and pulled down with section 0 or 1 first visible. So I drop the trailing remark and keep the block comment untouched.

The same cleanup runs through other files. Where a note carries real information, I rewrite it as a plain explanation, as with the positional arguments of the TosSignalContent constructor. Where it only records history, I delete it. Nothing here affects runtime. The checks are that the project still compiles and that a search for "mended:" probably turns up no remaining notes.